Date filters and path placeholders give wrong results against Box. When a date column has both operator parameter names and is tested for equality, the one-day-later date goes to the wrong parameter. A strict ">" or "<" on a date moves the bound a whole day, so rows inside that day are silently dropped. A URL path placeholder whose key appears in several conditions receives the comma-joined or renamed value instead of that condition's own value. Queries should return every matching row and build correct request URLs.

When QueryUrlBuilder sees "=" on a column that has both LT_OPERATOR_URL_NAME_KEY and ST_OPERATOR_URL_NAME_KEY properties, it splits the equality into two conditions. The first condition goes on the ltoperatorurlname parameter with the date one day later. The second, added further down through colName, goes on the stoperatorurlname parameter with the date itself. That is the wrong way round. The day-later value has to go on the stoperatorurlname parameter and the date itself on the ltoperatorurlname one. Otherwise the window Box receives is inverted and matches nothing useful. The names alone don't say which side is which, so I am going by what the window needs to be. I'll swap which name receives which value and update the comment so it describes the new pairing.

The range code near the bottom of the file has a related problem. For "=" it widens to one day either side, and that part I leave alone. For ">" it adds a day before addLowerDate, and for "<" it subtracts a day before addUpperDate. Box's ranges include their bounds, and the driver tests the returned rows against the real predicate anyway. So shifting the bound only loses rows. For example, "> 2020-01-01 10:00" would start Box's range at the next day and drop everything later on the first day. Keeping the given date makes Box return a slight superset, and the row check removes the equal values. I'll drop both shifts and reword the comment. ">=" and "<=" already pass the date through unchanged.

The third problem is in how the final URL is assembled. Conditions with the same key are merged into finalConditions, and their values are appended with commas. The placeholder loop then walks finalConditions. This means a {key} placeholder in the path gets the joined value, such as an ID list, or the renamed entry. A path segment needs a single value. I'll walk this.conditions instead. StringUtils.replace substitutes every occurrence, so the first condition with a given key fills the placeholder and later ones find nothing left to replace. That gives "the first condition wins", and I'll state it in the comment. In the merge step, the colName used to look up the Column currently goes through renamedKeys. I'll simplify it to condition.key so the lookup matches the key the condition actually carries. I should still check that columnsByName is keyed consistently with those keys.

Edge cases: with allowMultiple off, a second condition on the same key is still rejected by the existing check, so the placeholder change matters mainly when multiples are allowed. Placeholder values still go through urlEncode. Time-of-day values near midnight are exactly where the old one-day shift did damage, so they need coverage. Other files in this set change too, including result types in the data driver and some metadata. They are unrelated to this logic but will be built and tested together with it.

Tests should pin down several things. An equality on a dual-operator date column should produce the stoperatorurlname parameter with date+1 and the ltoperatorurlname parameter with the date. ">" and "<" should send the given date unchanged, and a row later on the same day should come back for ">". When two conditions share a key, a path placeholder should be filled with the first condition's value and not a comma-joined string.